On the local order detail screen, tapping "打印出货单" (print shipping slip) or the copy button before the order detail has loaded crashes the app. A failed detail request is also silent. These actions should do nothing rather than crash, and a failed load should show a "加载失败" toast.

Right now the "打印出货单" branch calls BluetoothHelp.start with orderDetailEntity.value!!.print_info. copy() reads orderDetailEntity.value!!.orderInfo.order_sn. Both force-unwrap a LiveData value that stays null until the first detail response arrives, so an early tap throws. The request's error callback is empty, so on failure the value probably stays null for good and the user gets no feedback.

I'll guard each read with a null check instead of waiting on load state or disabling the buttons, because that keeps the fix to the two call sites. Printing becomes a ?.let. copy() returns early, so "复制成功" isn't shown when nothing was copied. The error callback shows "加载失败" on Dispatchers.Main, because it probably runs off the main thread. A test should check that print and copy do nothing with a null entity, that no success toast appears, and that a failed request produces the failure toast.